The member list's empty-state handler does not compile. It passes a page response's untyped list straight to the member adapter, which expects a list of IncomeUserProfile entries. The code needs to build again, and the empty-versus-list behaviour should stay exactly as it is.

EmptyStateHandler takes a PageResponse<*>?. When the list is empty it shows captionText and hides the recyclerView. Otherwise it calls owner.memberAdapter.submitList(response?.list), then hides the caption and shows the list. Because of the star projection, response?.list comes out as a list of unknown element type, and submitList on memberAdapter probably wants List<IncomeUserProfile>?, so the call is rejected. The handler is typed as Function1<PageResponse<*>?, Unit>, so I can't simply narrow the parameter to PageResponse<IncomeUserProfile> without checking every place that wires it up. The smallest fix is an unchecked cast of the list to List<IncomeUserProfile>? with @Suppress("UNCHECKED_CAST"). That is the same pattern the neighbouring adapter call sites are moving to.

Edge cases: a null response still gives a null list, and the nullable cast passes it through. The cast is erased, so a wrong element type would only fail later, when the adapter binds a row. It is worth confirming that this page source really yields IncomeUserProfile items. A test should check both branches: an empty page shows the caption, and a non-empty page submits its items and shows the list.